Paging through poems in the browse screen leaks database cursors. Each page load opens a new cursor, and neither rejected cursors nor the one held by the replaced adapter are ever closed. The favourite lookup also leaves its cursor open. Over a long browsing session these leaks pile up and can cause warnings or failures. Every cursor should be released once it is no longer needed.

The page-loading method queries a window of rows starting at mPage * PAGE_SIZE and keeps the result only if it is non-empty and either holds more than PAGE_SIZE rows or is page 0. When the cursor is accepted, a new PoemPagerAdapter replaces mAdapter, and the old adapter's cursor is simply dropped. When it is rejected, the fresh cursor is dropped too. I close both. On rejection I close the new cursor at once. On acceptance I close mAdapter.cursor before building the new adapter. That needs a null check for the first load, and it assumes the adapter exposes its cursor as a field, which I should confirm.

The favourite check reads temp_value from a one-off cursor and returns the comparison directly, so the cursor never gets closed. I read the value into a local, close the cursor, then return. A test should page forward and backward repeatedly, including past the last page where the cursor is rejected. It should check that the pager still shows the right poem and that no open-cursor warnings appear.